Toast calls across the launcher pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and one spot even needs a comment to explain it. The calls should use the named Toast duration constants so the intent reads directly from the code, with no change in behavior.

In MemoryToastAnimatorListener, the animation-end handler removes the clear button, builds the memory message with RecentsContainer.getToastMsg, and then shows it using Toast.makeText with a duration of 1. The comment above that call says 1 is Toast.LENGTH_LONG. That comment exists only because the literal gives the reader no meaning of its own. I'll pass Toast.LENGTH_LONG itself. That keeps the same value, so the toast still shows for the long duration. The comment then just repeats the constant, and it could go.

Other call sites follow the same pattern with 0 as the duration, for example in ProgressShortcutInfo, MaMlPendingHostView and IconReorganizeMonitor. Those become Toast.LENGTH_SHORT. It's worth searching the project for any remaining makeText calls that still use numeric durations. I'm keeping this to a rename of arguments and leaving the odd accessor name _access$200 alone, because its purpose is unclear. No new test is needed beyond checking that the code still compiles and that each toast keeps its duration.